The Jinzhu fans rank adapter declares the row item as the rank club bean type before binding it. That ties it to a type the inherited item list probably no longer guarantees, and may keep the build from compiling. Rows should bind whatever the list holds, without the extra dependency.

In onBind-style logic, FansJinzhuRankAdapter skips position 0. For every later position it casts the holder to FansRankViewHolder, takes the item from items, stores it in a local typed as RankClubItemBean, and passes it to bindJinku with the position. Of the bean type, only that one declaration uses it, which is the only reason for the import. If the element type of the items list inherited from FansScoreRankAdapter doesn't match, that assignment is where the adapter breaks. It also couples this subclass to the rank package for no real benefit.

I'll pass items.get(position) straight to bindJinku and drop the local and the import. That way the argument takes the list's own element type, and bindJinku's parameter decides what is accepted. I'll leave the position > 0 guard and the holder cast alone. I still need to confirm that bindJinku's parameter type matches the element type of items. A check should show that rows past the header still bind their Jinzhu data at the right position.